The Android wrapper code has small readability problems. Some local variables are capitalized like classes, for example a login token held in a variable named `Token`. Some values are wrapped or boxed for no reason before they go into log messages. We want naming and style cleaned up across the wrapper so it reads consistently and is easier to maintain. Runtime behavior, log content and callbacks must not change.

In XGSDKWrapper's `onAuthResult` handler, a successful `MelreDorToken` result is read into a local named `Token`. The name is capitalized like a type, while its sibling `userId` follows Java's lowerCamelCase. I'm renaming it to `token` everywhere it appears in that block: in the non-empty log check, in the early-return guard for an empty token or userId, and in the `put` into the JSONObject. The JSON key is already the string "token", so the payload stays the same. The early return on an empty token or userId also stays as it is. I'm not changing behavior here.

In the exit path, the log concatenates `Boolean.toString(isSupported)`. String concatenation of a primitive boolean already produces "true" or "false", so I'm dropping the explicit call and the output is the same.

The same cleanup goes into the other helpers, so XGSDKWrapper shouldn't be left as the odd one out. Since this is naming and style only, the code just needs to compile. A test only needs to confirm that the login JSON still carries code, token and userId, and that the log text is unchanged.